When an escape portal is placed, nothing in the world tells players what it is or how long it stays open. The test suite also doesn't cover this. We want the portal to show a floating label with its name and the time left before it closes, and we want a test for that.

The existing tests in EscapePortalModuleTest already cover placement. A player holding a portal item gets the "[Escape3] (!) Your Escape Portal has been placed…" message, and a PORTAL block appears at the target spot. Nothing checks whether a hologram appears above it. The test server seems to echo holograms as lines starting "[hologram] world ", so I can assert on the output instead of poking at entities.

The new test follows the same setup as the others. It uses a fresh player, Escape4, who is op and gets a portal through /adminescapeportal give and joins a new faction, EscapeFac4. It uses new coordinates (2300, 64, 2300) so earlier tests can't interfere. It then places stone and interacts with it. I'll require one hologram line ending in ": ◆ Escape Portal ◆". I'll also require one line matching "Closing in: " followed by digits. I won't pin the exact seconds, because the countdown value depends on the configuration and on timing. If the hologram support isn't wired up yet, that part still needs a look.